The working hours list adapter relies on two helpers with unclear names to inflate its rows and to build its error message. One lives in the applied jobs screen's package. The other is an internal appcompat menu class. This ties the working hours screen to unrelated code and makes it hard to read. It should inflate and report unknown view types on its own, and behave exactly as it does now.

In onCreateViewHolder, the view is built through AppliedJobsAdapter$$ExternalSyntheticOutline0.m(parent, viewType, parent, false). From its arguments and the nearby comment, that call probably inflates the layout whose id is viewType into parent without attaching it. The IllegalArgumentException text comes from SubMenuBuilder$$ExternalSyntheticOutline0.m("Unknown viewType: ", viewType), which presumably just joins the two. Neither helper belongs to this feature. One reaches into the applied jobs package, and the other into an androidx.appcompat internal menu class, which is not an API an app should depend on. I'll call LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false) directly and build the message with plain concatenation. That removes both imports and keeps the adapter self-contained. I'm not routing through some other shared utility, because nothing here needs more than the standard inflater.

The details that must hold are these. Passing parent keeps the row's layout params. attachToRoot stays false, because RecyclerView attaches the view itself. The message stays exactly "Unknown viewType: " followed by the number. The view controllers are getting generic type arguments at the same time. Other adapters that use the same helpers probably need the same treatment, and that still needs a look. A test should check that R.layout.working_hours_item_view yields a WorkingHoursItemViewHolder whose view has no parent. It should also check that any other viewType throws IllegalArgumentException with that message.